In TopQualityActivity, the code that parses the "data" array from a server response and appends it to mVideoList or mBusyAlbumList uses a local named list2, even though no other list variable exists in those blocks. The name is unclear and makes the code harder to follow. It should get a plain name, with behaviour left exactly as it is. This is part of a wider naming cleanup across several activities.

When mVideoList or mBusyAlbumList already has items, each response handler deserializes res.getString("data") with gson, using recentlyReleasedListType or busyAlbumListType. It then loops over the result and casts each element to VideoRecentlyReleasedModel or VideoBusyAlbumModel before adding it. The local holding the parsed result is called list2. The "2" suggests there is a first list nearby, but no such variable exists in these blocks, so the name only confuses a reader.

I'm renaming it to list in both handlers and nothing else. The null-free size check, the loop and the casts stay as they are, and the else branches are untouched. Since each variable is scoped to its own if block, the new name can't clash with the variable in the other handler, but I'll still check that no field or outer local named list is shadowed in a way that matters. The other activities get the same kind of rename, for example o becoming item and intent1 becoming memberInfoIntent. No test is needed beyond a compile check, because runtime behaviour must not change.